Across the app, the callback named showSuccess actually delivers failure text, and screens show it in an error dialog. The misleading name invites bugs where someone treats a failure as a success. Listeners should name this callback for what it carries, failures, consistently everywhere.

In ChangeSettingActivity, the IStatusResponce callback showSuccess(String success) clears the form, dismisses the progress dialog and opens CustomDialog.showErrorDialog with the text. The interface Javadoc itself says onStatusMessage carries the SUCCESS text and showSuccess the FAILURE text. So the name is backwards. I could rewrite the doc comments to warn readers, but that leaves the trap in place. Renaming the method to showFailure fixes the meaning at the source. The parameter named success also becomes message. The comment near progressDialog.show() says the dialog is dismissed only in showSuccess and onStatusMessage, so it has to name showFailure too.

This is a signature change, so every interface that declares showSuccess has to move together. That includes IStatusResponce, IloginBody, IViewUser, IGetParent and the several view interfaces, plus every implementer and presenter, including the many empty overrides. Any implementer I miss fails to compile, which is the real check here. Behaviour should stay the same. The edge cases are presenters that forward the call. RechargePresenterImpl's showFailure still calls view.showSuccess, so that view method probably needs a look. A rename test mostly comes down to a clean build. It should also confirm that a failure still clears the fields and shows the error dialog.